The "My" page of the map screen has no way to reach the screens for binding a parking space or linking an Alipay account, even though those screens exist. Users who want to bind their car place or connect Alipay have nowhere to go from their personal menu. Add both as entries on that page so tapping them opens the matching screen, just as the existing entries do.

MapPage wires its menu through two parallel static arrays. ENTRY_IDS holds view ids from my_personal through my_about. ENTRY_SCREENS holds the activity classes in the same order, from PersonalDataActivity to AboutUSActivity. The arrays probably get zipped by index in the constructor to attach click handlers that launch the matching class. BindCarPlaceActivity in the park package and BindAliPayActivity in the account package simply aren't in either array, so nothing on this page can open them. The simplest fix is to append the new ids and classes at the same positions in both arrays and import the two classes. Writing separate click listeners would break from the pattern the page already uses.

The one real hazard is ordering: if the two arrays differ in length or order, a tap opens the wrong screen or the index loop goes out of bounds. I'll keep them aligned by appending my_bind_car_place with BindCarPlaceActivity, then my_bind_alipay with BindAliPayActivity. The layout still needs a look to confirm those two ids exist on views inside this page's inflated view. Both activities also need to be declared in the manifest. A test should click each new entry and assert that the launched intent targets the expected activity, and should check that the two arrays have equal length.